TransactionMccZipper, and other classes across the app, call a null-check and equality helper through an unclear import (Sv.Intrinsics) with one-letter method names. These are hard to read, and they do not match the standard Kotlin runtime the rest of the code uses. The calls should use the Kotlin runtime's Intrinsics with its real method names, and behaviour should stay the same.

TransactionMccZipper implements BiFunction. In apply it checks that both arguments t and u are non-null through Intrinsics.g. It then maps each ObdeDexTransactionInfoModel and uses Intrinsics.a to find the MccModel whose code equals the transaction's mcc. The class comes from Sv, while sibling classes import the same helper from Checks, so the project has several aliases for one utility. The cure is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument strings stay "t" and "u", so the error text names the same parameters. areEqual is null-safe, so a null mcc or code still compares the way it did before, assuming the old helper had the same semantics. That assumption needs a check. I'll do this file by file and not add a local shim class, which would only keep the unclear names alive.

Other calls in this file still go through unclear names, such as CollectionsKt.v from Gv. They stay as they are for now and need a separate look. The enums and presenters need the same treatment, including the checkNotNullExpressionValue and checkNotNull equivalents. A test should pin down three things: apply throws on a null t or u, it pairs each transaction with the MCC whose code equals its mcc, and it leaves the MCC unset when none matches.